The report waveform view misdraws the ECG trace. The last sample never appears, redraws may keep stacking old trace segments, and event markers sit left of the samples they refer to by the left margin. Markers must line up with the samples, and every sample must show.

Right now the sample loop runs from 0 until data.size - 1, so it stops one index short and the final sample is never plotted. With a single sample, nothing is drawn at all. mLinePath is not reset before the loop. Unless something else clears it between draws, which I still need to check, each onDraw probably appends to the old path. I'll reset it before iterating and walk data.indices instead. An empty list still draws nothing, because indices is empty just as the old range was.

The trace places each sample at i * pixelPerpointX + marginLeft, but the event marker's cx uses eventIndex * pixelPerpointX alone. Every marker is therefore offset left by marginLeft. I'll add marginLeft to cx so it uses the same x formula as the samples, which is simpler than shifting the canvas. A test should check three things: the last sample lands at (size - 1) * pixelPerpointX + marginLeft, a marker's x equals the x of the sample it points to, and repeated draws don't duplicate the path.